The trial estimate test for sliding the amount out of range is unreliable. It waits for the calculation hint to appear, then immediately expects the payable figure to be hidden, but that may not have happened yet. The check should wait for the screen to settle, so that it passes consistently.

Today the out-of-range check slides `sb_home_fg_amount` to 4 and waits until `tv_home_fg_calculation_hint` is VISIBLE. It then asserts once that `tv_home_fg_calculation_payable` is GONE. Probably the screen shows the hint and hides the payable figure in separate steps, and the hint can come first. The one-shot assertion then catches the payable line while it is still visible. The test is racing the UI, not checking its final state.

I'll flip what the test waits on. It should wait until the payable view is GONE, then assert the hint is VISIBLE. I keep a reference to the payable view, as the test already does for the hint. Before relying on this, I still need to check in the activity that the hint is shown no later than the payable line is hidden. If it isn't, I should wait on both conditions together. The back-in-range part stays as it is: slide to 1 and wait for the hint to go GONE. The test should pin down that out of range the payable figure is hidden and the hint shown, and that in range the hint goes away again.